Printing through a print job that is not an AWT PrintJob downsamples the image to the target size at preferredResolution. The reduced copy then replaces the image source used on screen, so the displayed image can lose resolution after printing. Printing should leave the shown image untouched and at full quality.

In autoPrintImage, the branch for a printJob that is not a PrintJob computes the target pixel size w and h from dw, dh and preferredResolution. When w is below imgSrc.width, it overwrites imgSrc with a new EMemImageSource built from extractMemImgRegion and recreates img from it. Since imgSrc probably belongs to the component and backs what is on screen, a print quietly leaves a lower-resolution source behind for display and any later prints.

I'll introduce a local printSrc that starts as imgSrc and receives the downsampled source instead. img is then created from printSrc, and the PrintImage2.printImage call takes printSrc.width and printSrc.height. When no reduction happens, printSrc is still imgSrc, so that path keeps working as before. The AWT PrintJob path never touched imgSrc in that block. I still need to check whether img is also a field that display code reads, since it gets reassigned here too. A test should print through a non-PrintJob job with an image wider than w, then confirm imgSrc.width is unchanged and the printed dimensions equal w by h.